The car host's smoke run signs in as a guest, prints the session and the stored user, and lists the backend requests. It never touches the catalog. Extend it to load the GB discover page for Android Automotive and print each item, marking premium categories. Also fetch the harbour-jazz radio and print its name and permalink. This makes the host show whether discover and station loading work end to end.

Today CarHost, after starting the backend, runs a few Koin-resolved calls under runBlocking. It fetches the guest session and reads the stored user from AuthDao. Then it dumps backend.requests. I want two more calls in that same style, placed before the request dump so their GETs appear in it. The first is GetDiscoverCategoryUseCase invoked with "categories/norrelor_countries/gb/discover_aaos". The second is ChartRemoteApi.fetchChart("radios/harbour-jazz"). Resolving both through GlobalContext keeps it in line with the existing AuthDao lookup and avoids wiring the implementations by hand. It does mean both must be bound in the loaded modules, which I still need to confirm.

For output, the discover page prints its name and a joined list of item names. An item gets a "(premium)" suffix only when it is a Category with isPremium true. Radios and podcasts have no such flag. The category name may be empty, because the use case falls back to "" when the path lookup finds nothing. For the station, a failure should print the Result itself instead of crashing, the same way the session line falls back. A discover failure simply prints nothing. CatalogJobsTest covers the repository and cache behaviour. This host run is mainly a visible check that both paths reach the backend.